Several names across the restaurant app are misleading or inconsistent. The full-list field in RestaurantList and FormInfo is spelled fulllistItems, with inconsistent casing. The search pattern in RestaurantList is called pom, which says nothing about what it is. The comparator in ContentProvider is called OrderComparator even though it sorts restaurants. The view-holder field in MyOrdersListAdapter is called categoryName but holds an order's title. The parameter typeOperation2 in LangActivity gives no hint of its meaning. These names make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behavior.

In RestaurantList, the field fulllistItems holds every restaurant loaded from the server or the cache. listItems is the filtered subset that the adapter displays. The search method builds a case-insensitive quoted Pattern named pom. It then walks fulllistItems and copies any restaurant whose name matches into a temporary list. Clearing the search text restores listItems from fulllistItems. The loader's completion handler fills fulllistItems either from the cached restaurants (when result is null) or from the result cast to an ArrayList when typeOperation is 0. The code works, but the names get in the way.

This is a readability problem, not a functional one. The triple-l spelling "fulllist" is easy to mistype and breaks camelCase next to listItems. "pom" is opaque. I will rename the field to fullListItems and the pattern to pattern. I will leave templistItems as it is for now. It is a local variable, so renaming it would not reach other files, and I want to keep this pass focused.

The same field name appears in FormInfo. There it is set from the loader result, scanned for the saved rest_id, and indexed by lastItemSelected to save preferences and build the menu URL. I am renaming it there too, so the two activities read the same way. A few other names belong in the same cleanup:
- OrderComparator in ContentProvider compares Restaurant objects by getID(), so it becomes RestaurantComparator.
- The holder field categoryName in MyOrdersListAdapter is bound to R.id.order_name and shows the order total, so it becomes orderName.
- typeOperation2 in LangActivity's post handler selects among the follow-up call-waiter, order and refresh requests, so action describes it better.

Each rename must reach every reference, including the ones captured by anonymous listeners. An example is the retry button's call to execute in showErrorRepeatDialog, where the final parameter is captured. In RestaurantList, every read and write of the field has to move together: the constructor-time allocation, the text-watcher branch, the search loop and both loader branches. If one is missed, compilation fails, which is really the main safeguard. The fields are private, so nothing outside each class depends on their names. Other classes in the project may use similar spellings and still deserve a look.

There is no behavior to pin down beyond what already exists. A sensible check is that the project still builds. A search should still filter restaurants case-insensitively by name, and clearing the search should still restore the full list. After a load failure, the list should still come from the cached restaurants. Restaurant selection in FormInfo should still resolve by ID, and the order pages should still display their totals.